When the game asks whether WeChat is installed before the WeChat SDK has been initialised, it always gets "no", even on devices where WeChat is present. The game should get a truthful answer whenever it asks, since it decides whether to offer WeChat login from this check.

Right now IsWeChatInstall asks WeChatSDK.GetWXAPI() for the shared API object and returns false when that is null. That object probably only exists after InitWeChatSDK has run WeChatSDK.Init on the current activity. So any early check from Unity reports "not installed" no matter what is on the device. Making the check call Init itself would register the app as a side effect of a read-only query, so I'd rather not. Instead I'll create a throwaway API object with WXAPIFactory.createWXAPI(UnityPlayer.currentActivity, Constants.WX_APP_ID) and ask it isWXAppInstalled. This depends on UnityPlayer.currentActivity being set.

The IWXAPI import is no longer needed, and I'll add a comment saying why the method builds its own object. A test should run on an AndroidCoreActivity without WeChat installed and call IsWeChatInstall before init. It should expect false with no crash. Then it should call InitWeChatSDK, check that GetWXAPI is non-null, and check that Login sends nothing to Unity.